In the IPL ad screens, the local AdManager instance is named adHelper, and some comments still refer to screenTwoFlag and screenThreeFlag, although the code reads adScreenTwo and adScreenThree. These names should match the real class and fields so readers aren't misled.

Each ad screen's onCreate gets the singleton through AdManager.getInstance(...), stores it in a local called adHelper, and calls showNativeAd on it with nativeAdUnits[0] and nativeAdTypes[0]. The name suggests a helper type that doesn't match what the object is. Elsewhere, comments about navigation still mention screenTwoFlag and screenThreeFlag, while the branches actually test AdManager.adScreenTwo and AdManager.adScreenThree. I'll rename the local to adManager in all three activities so they stay consistent, and fix the stale flag names in the comments of screens one and two.

Behaviour stays exactly the same. The same instance is fetched, the same showNativeAd call runs, and the same index-0 requirement and qurekaMode==1 check remain. This is purely naming, so there is nothing new to test. A build that compiles, plus a quick run through each screen showing the native ad, is enough. I'll probably also grep for any leftover adHelper or old flag names.